The second page of the app's pager should be the schedule page, with a timetable page third. The button that opens the timetable template editor must work from the schedule page and keep passing the selected tab, so starting and navigating the app still works.

Right now OpenTimetableListener is tied to TimeListFragment. It keeps that fragment as host. On click it reads the host's tabLayout, takes the tag of the selected tab, not its position, and puts it under "mtabIndex" in an intent for TemplateActivity. The pager now builds ScheduleFragment at position 1 in place of TimeListFragment, and TimetableAdapter already treats ScheduleFragment as its owner. So this listener has to accept and hold a ScheduleFragment, or the page that creates it will not compile.

I could add a small interface for "anything with a tab layout". With only one caller, though, I'll just retype the field, the constructor and the local variable. The extra key and the tag-based value stay exactly as they are, because the receiving activity reads them that way. ScheduleFragment probably exposes a tabLayout with getTabTag and getSelectedTabPosition, but I still need to check. A test should start TSActivity and confirm three pages: MainFragment, ScheduleFragment and TimetableFragment. It should also check that the navigation items go to the right pages: dashboard to 2, notifications to 1, home to 0.